The private helper behind the music and sound buttons in MainActivity is named as if it sets music, yet it toggles either background music or sound effects depending on its argument. The name misleads readers about what happens, so it should be renamed to say it plainly, with no change in behavior.

The helper called setMusic takes a boolean. When true, it flips the saved music flag from app.getMusicFlag() and swaps btnMusic's background image. When false, it does the same for sound effects. Its doc comment already describes toggling, but the name suggests a setter that only touches music and takes the desired state as its argument. Two click cases, btn_music and btn_sound, call it with true and false. A reader sees setMusic(false) under the sound button and naturally reads it as "turn music off". That reading is wrong on both counts.

The smallest fix is a rename to toggleMusicOrSound, updating both call sites in the click handler. Splitting it into two methods would read better, but it would duplicate the flag-and-image logic and widen the change for no behavioral gain. It is private, so nothing outside the class should be affected, though a project-wide search is still worth doing. Behavior must stay identical: each button still flips its own flag and image.